The help stages still call the old names on the stage base class, the block container and the blocks. The base API has since been renamed, so this stage, the repeat-until-arrive lesson, no longer compiles or overrides correctly. It needs to follow the new names. The lesson itself must stay exactly the same: the same palette, the same level codes and the same preset program.

Right now the constructor adds the pending nodes and ends with the repeat block (argument 6). Then it calls setUp(context). The stage overrides addDefaultNodes(SelectionListener) to report level codes starting at 10, 11 and 12. It builds its preset program with container.addSequence(body) and block.addChild(...). The base class now uses addDefaultNodes(Context) for the setup step and addLevels(SelectionListener) for the level callback. With that change, the old @Override no longer matches anything, and the other calls point at names that have moved. The sibling stages are being updated the same way. Container sequences now go through addPendingNode, and nesting uses getTitle on the parent block, the same call the body already uses. So I rename only the calls and keep everything else. I am not adding a reset override the way the stage with the visit check does, because this stage has no per-run state.

Two things have to stay fixed. The setup call must still run after the last pending node is added, and I update the comment to match. The four steps must still be children of the repeat block and not of body, in the order move, turn 0, move, turn 1. A test should build the preset program and check that body holds exactly one repeat block with those four children in that order. It should also check that the level callback still reports the same codes.